FluidTankSanitizer is written in an old Java style. Every generic collection is created with its type arguments spelled out in full. The occupancy and claim counters box their values by hand with Integer.valueOf. The "pos" tag is checked with instanceof and then cast on a separate line. The project's language level supports more concise forms, and this class stands out as noisy and harder to read than the code around it. The class should be modernised so it reads cleanly, with exactly the same behaviour for every input.

The inspect method gathers tank members into a list and counts how often each position key is occupied. It then counts how often each key is claimed by a tank's declared size and height. From those counts it builds the safe and isolated position sets. All of these collections are created with explicit type arguments, such as new ArrayList<Tank>() and new HashMap<String, Integer>(). Both counters are updated with a conditional that wraps its results in Integer.valueOf. In position, the "pos" element is tested with instanceof ListTag and then cast to a local on the next line. Nothing here is wrong. It is just more verbose than the language now requires, and the verbosity hides the actual logic.

I want to change form only, so I'll use the diamond operator wherever the declared type already fixes the arguments. I'll let autoboxing handle the counters. I'll fold the check and the cast into a pattern-matching instanceof. I considered going further: merge for the counters, or a record for position results. I'm leaving those out. They would reshape logic that has careful comments about breaking out of nested loops and about incomplete claims, and this pass should be reviewable at a glance as purely mechanical.

The counter change needs care. In the ternary count == null ? 1 : count + 1, count is an Integer and may be null. The null branch is taken before count is unboxed, so there is no unboxing of null. The result type becomes int and is boxed again by put, which gives the same values as before. The pattern variable pos is scoped to the true branch of the if, just like the old local, so the later size check and parsing still see it. When posElement is null, instanceof is false in both forms, so that path is unchanged. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm that the build targets at least that level. The diamond only needs Java 7.

No other file has to change. Existing tests of inspect and position should pass unchanged. If coverage is thin, the tests should cover these cases. Repeated positions give occupied counts above one. Overlapping tank claims keep both components out of safePositions. A "pos" that is neither a list nor an int array tag, or a list whose size is not 3, still makes position return null. That confirms the refactor left the counting and parsing behaviour intact.